When the t_portalsysglobalconfig table is missing from a data source, GlobalConfig logs the error but then carries on. It caches whatever partial result it has, and later lookups can throw a NullPointerException when the cached outer map is absent. Config lookups should simply return null in that case instead of crashing. The shared per-datasource map should also tolerate concurrent access from several threads.

Today the loading block catches any exception from the query, logs that t_portalsysglobalconfig is missing, and then falls through. It creates the outer map under CACHE_KEY if needed and stores serMap for the data source, even though the load failed. The outer map is a plain HashMap, and several threads can load different data sources and put into it at once. On the read side, both lookup methods fetch the map from cache and then call m.get(ds) or m.get(null) directly. If nothing was ever cached, m is null and the call throws.

I'll return straight out of the catch block, so a failed load leaves the cache untouched. I'll wrap the new outer map with Collections.synchronizedMap so concurrent puts don't corrupt it. In both getters I'll guard with m==null before dereferencing, so the existing path that returns null applies. The key==null check still runs first.

A test should check that a data source without the table makes the lookup return null with no exception. It should also check that a normal data source still returns the lowercase-keyed value.